The coupon rule type codes 3, 4 and 5 are hard-coded as bare numbers both where the rule screen launches the tip screen and where the tip screen picks its text. The two sides can drift apart silently, and a mismatched code leaves the tip screen showing its layout defaults. The codes should be defined once and shared by both screens.

Right now TipActivity's setData switches on an int "type" extra. Case -1 just breaks, and cases 3, 4 and 5 set the bar title, description and example strings for full amount, cash and postage. RuleActivity sends those same literals through putExtra("type", …), and a comment there warns that the codes must match TipActivity. The only thing tying the two files together is that comment. Any code without a matching case falls through and leaves the layout defaults on screen.

I'll reference named constants on CouponRuleDef (FULL_AMOUNT, CASH, POSTAGE) in both activities so a rename or a renumbering can't get out of sync. They have to be compile-time int constants, static final, for Java to accept them as case labels. Their values should stay 3, 4 and 5 so nothing else that sends these codes changes behaviour. That needs a check across the project. The -1 case stays as it is. A test should start TipActivity with each constant and check that the title, description and example show the matching strings.